FileNode, the base of the working-copy tree's file and directory nodes, is still written against the old node contract and the old entry type. It should work with the labeled-value abstraction and the entry-line representation that the rest of the code now uses. Callers also need a plain way to ask a node for its name, separate from its display label.

Today FileNode implements LabeledNode. getLabel returns the stored name. The static helper resolveFile takes a ChildEntry parent and builds a File from the directory's file plus parent.getName(), or returns the excluded file when there is no entry. The new entry code is built around EntryLine, which also exposes getName. That code includes PersistentStore and EntryComparator, and WorkspaceOperationsFactory uses it too. So I am switching resolveFile's parameter to EntryLine. Its body can stay the same, because it only needs the name and the null check.

The interface moves to LabeledValue. I am adding a final getName that returns the same name as getLabel. That way callers that mean the file name don't depend on the display label, and the two can diverge later. Both still return the same string for now. Every caller of resolveFile has to be checked for places that still pass a ChildEntry. Anything that relied on FileNode being a LabeledNode needs a look too. A test should check that resolveFile with a null entry returns excluded, and that with an entry it gives the directory's file joined with the entry's name. It should also check that getName and getLabel agree.